The payment click listener still routes its null checks through the project's own helper, app.util.KotlinIntrinsics. Other parts of the codebase are moving to the standard Kotlin runtime's Intrinsics instead. This file should do the same, so that there is one consistent way of doing the "this$0" null checks. Each click case should keep behaving exactly as it does now.

ProductClickListener handles three branches. In cases 0 and 1 it first null-checks paymentActivity under the name "this$0" with KotlinIntrinsics.checkParameterNotNull. It then sets selectedPlan to "subscription_weekly" or "subscription_yearly" and calls updatePlanSelection. The default branch runs the same check and then tries to open the privacy URL with a VIEW intent. Sibling files such as PaymentClickListener and PurchaseUpdateListener are being switched to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the custom helper would keep a dependency that is being phased out. I replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I also swap the import.

There is one thing I can't assume. The standard method throws a NullPointerException that carries the parameter name. Whether the old helper threw the same exception type needs a look, in case anything catches it. After the change, a test should confirm three things. A click on case 0 or 1 still sets the matching plan string and refreshes the selection. The default case still starts the privacy intent. Passing a null activity still fails fast rather than carrying on. I should also check whether app.util.KotlinIntrinsics has any callers left, once the other files are converted.